The electric recharging points map screen does not build: it posts its garage search through a bus call that is not a real EventBus method, imports a failure event from a package the app's events do not live in, reads a `target` field on replies, and stores the tapped location in a field that is probably not the one the refresh reads. Results and failures should reach the map again, so tapping a location shows the nearby charging points or the error.

Right now the activity builds a `BusinessCardHolder` for each search, keeps it in `pendingGarageSearch`, and hands it to `EventBus.getDefault().f(...)`. `f` is not EventBus's posting method, so nothing reaches the bus. The reply handlers compare `event.target` against the pending request, and the failure handler subscribes to `events.GarageSearchError`. Both names probably do not match what the bus delivers. My best guess is that replies carry the originating request in a `request` field, and that the failure for this request type is `app.events.BusinessCardListFailure`. I still need to confirm both in the event classes. The tap handler also writes `selectedLocation` before calling `onLocationRefreshed(false)`, while the comment says the refresh should build a MAP search at the tapped point. The refresh most likely reads `fallbackLocation`, so that is the field I need to set.

The fix is to use the real names, not to add adapters or aliases. I call `post`, subscribe to `BusinessCardListFailure`, match on `event.request`, and assign `fallbackLocation`. The same rename pattern shows up elsewhere, such as `f` becoming `post` in `DealershipsBrandActivity` and imports moving from `events.*` to `app.events.*`, so this fits a wider cleanup. Matching by identity has to stay. Each new search replaces `pendingGarageSearch`, and replies to older searches must still be dropped. A test should check three things. A tap posts exactly one request built at that location. A `PlanListEvent2` for the current request clears the markers and draws clusters. A stale reply or failure changes nothing.